The property table's nested-value code, where an extra value goes into a container, still casts the inner path to a string array even though it already has that type. This clutters the code and raises redundant-cast warnings. The casts should go, with behavior unchanged.

When a key already holds a value, BaseFISTprops either appends the new value to an existing container through putValue, or builds a container and stores the old and new values through storeProp. In both calls the inner path, localObject3, is cast to String[]. It is probably already declared with that type, so the cast does nothing except draw a warning. The same kind of noise shows up elsewhere in the cleanup: a Runnable cast on this in FISTtimer, and int casts on int results in DiffFISTcharEncoding.

The only real risk is overload resolution. If putValue or storeProp had an overload taking a wider type such as Object for the path, dropping the cast could make the compiler pick a different method. I need to check the declared type of localObject3 and the available signatures before I remove the casts. The casts on this in FISTtimer and on the int results in DiffFISTcharEncoding need to change as well. The existing tests should confirm that appending to a container and creating one still store the values under the same keys and paths.